The view-binding classes across modules look up their required views through a helper that appears under several names, such as rh.d, ViewFinder.d, ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType. Its meaning is unclear from the call site. The binding code should use one consistently named lookup that plainly says the view is required and cast to a type, so these classes are easier to read and maintain.

StudySiteListActivity_ViewBinding assigns rootContainer, recyclerView and titleBar by calling rh.d with the view, an id, a field description string and the expected class. The name rh.d says nothing about what it does. Other binding classes call the same kind of lookup as ViewFinder.d or ViewFinder.findRequiredView, so the same operation goes by several names. I'll point every one of these call sites at Utils.findRequiredViewAsType, which states the contract: the view must exist and is returned as the given type. The arguments stay as they are, with the same ids, the same "field '…'" strings and the same classes. That way only the import and the helper's class and method names change.

I'm not adding a thin alias next to the old helpers. That would keep the duplicate names alive. This sweep has to cover every _ViewBinding class, including the ones for One2OneLectureListActivity, UserQuestionsFragment, PhraseListActivity, ExchangeCouponActivity and JamResitPersonalSelectAreaActivity. I still need to check that the Utils import resolves in each module. A test should bind each activity against its layout and confirm every field is non-null and of the right type.